Each time the lock wallpaper authority cache is empty, the wallpaper authority lookup registers another settings observer, and that observer keeps a reference to whatever context the caller passed, which may be an Activity. Observers pile up over the life of the process and can keep short-lived contexts alive. The cache should still follow setting changes, but with a single observer per process that holds no caller-owned context.

Right now, when sValLockWpAuthority has to be loaded, the code builds a new anonymous ContentObserver on the "lock_wallpaper_provider_authority" URI and registers it on the caller's context. It then reads the setting. The observer's onChange may store null or empty, and the next lookup then treats the cache as unloaded and runs the same block again. So any time the setting is blank, or is cleared through a change, another observer is added. Each one holds the caller's context for good, because nothing ever unregisters it. That means redundant callbacks and a likely leak when the caller is an Activity or a Service.

I want to keep registering before the first read, so a change that lands right after the read still updates the cache. I'll guard the registration with a static AtomicBoolean and compareAndSet, so concurrent first callers register exactly once without a lock. Inside the guard I'll use context.getApplicationContext(), falling back to the given context when that returns null, and the observer will read through that context. The immediate read can keep using the caller's context, since it isn't retained. A test should call the lookup several times with the setting empty and confirm that only one observer is registered. It should also confirm that changing the setting still updates the cached value, and that the observer does not keep the passed-in context.